Channel playback ignores ads and the player's settings button. When the ad server returns an ad for a channel, the app's player goes straight to the stream and the ad never plays. The ad should play as a pre-roll in the same player before the stream, and only once per ad. If the ad cannot be read, the stream should start at once. Separately, the settings button in the player controls should open the app's own track dialog for audio and subtitles, the same dialog the controls' audio-tracks action opens. Today it does not.

Today `MediaPlayerController` handles a resolved channel by building a `MediaItem` from the stream URL and the channel and programme titles, then handing it to the queue with `queue.play`. `getPlayer` builds the one ExoPlayer with a plain `DefaultMediaSourceFactory` over the app's data source factory, so the player has no ad insertion at all. The TV view model already exposes `adStatus` as a `GoogleAd`, but nothing on the playback path reads it. That is why a channel's ad is dropped. In `onStart` the controller only takes the player view from `PlaybackController2`'s binding and attaches the player. It never touches the view's settings button, so that button keeps the default media3 behaviour instead of the app's track dialog.

For ads I want to use media3's own mechanism rather than queue two items by hand. If the stream's `MediaItem` carries an `AdsConfiguration` with the ad tag URI, `DefaultMediaSourceFactory` wraps the content in an ads media source. That source asks the ads loader for the ad playback state, and the player plays the pre-roll and then the content as one item. This keeps seeking, positions and the queue's request untouched, which a two-item playlist would not.

The ads loader is a small VAST reader in the ad package. It reads the tag through the same data source factory and offers the first media file as a single pre-roll. If the tag cannot be read or has no media file, it reports no ad and the stream plays immediately. It is created inside `getPlayer`, just before the player. The factory lambda returns the field, and `setPlayer` is called once the player exists, because the loader listens for the move from the ad to the content to mark the ad played.

The `AdViewProvider` returns the player view's ad view group while a view is attached, and null otherwise. After release the loader is released and nulled alongside the player, so the next `getPlayer` builds both fresh.

There are edge cases. `adStatus` is a live value, so after attaching its URL I set it back to null. Otherwise every later channel switch, or a replay of the same stream, would show the same ad again. This also means an ad only applies to the stream resolved right after it arrived. The ad URL is parsed with `Uri.parse` and not validated here; a bad URL falls into the loader's "no ad" path.

For the settings button I look up `exo_settings` in the player view during `onStart`, guarding against the layout not having it. Its click goes to `controller.showAudioTracks(player)`. The lambda reads the `player` field when clicked rather than capturing it in `onStart`, so a player built after start is still the one passed. What `showAudioTracks` does with a null player still needs a look.

A test should start the app, play a channel, click the settings button, and check that the track dialog opens listing the stream's tracks. That is the Robolectric test I am adding. For ads, a useful check is that a stream resolved while `adStatus` holds an ad gets a media item whose ads configuration carries that URL, and that `adStatus` is null afterwards. An unreadable tag should still let the content play.